Raw messages received from the counterparty never reach the session log, so only outgoing traffic can be traced and a logon exchange shows the request but never the acceptor's reply. Incoming messages should be logged like outgoing ones, so connection problems can be diagnosed from the log.

Right now `SessionHandler.received` parses the text and hands it straight to `session.next`, and nothing records the raw string. The fix is to pass the text to `session.getLog().onIncoming` first, before parsing. Logging at that point also records messages that then fail to parse, which is exactly when the raw text is most useful. Logging later, after parsing succeeds, would lose those. Heartbeats are a concern. The test already asserts that no `35=0` appears in the log, so I need to confirm that heartbeat filtering probably still applies to the incoming path.

In the logging test, I'll assert an `incoming: 8=…35=A` line, so the logon reply is actually logged as incoming. I'll also assert that `listener.fromAdmin` received a `35=0`, so the "no heartbeat in log" check can't pass just because no heartbeat ever arrived. Separately, `everyStartOverloadLogsOn` wraps t3 in the `start` helper and then calls `start(5, false)` on it. That probably starts the session twice and never isolates the overload. I'll register t3 in `started` for cleanup and call only `start(5, false)`.